On the PK rank end screen, the header at the top of the ranking is exposed by the fragment's binding only as a plain View. Any code that wants to fill in the header has to look up the child views by id itself, with no type safety and no guarantee they exist. These include the event line, the rest-day distance number and its unit, and the lucky school and win counts. The header's contents should be reachable through the screen binding as typed fields. A missing header child should fail at bind time, the same way other required views do.

Right now FragmentPkRankEndBinding holds pkRankEndHeader as a bare View. In bind() it finds that view by id, breaks out to the missing-id exception if it is null, and passes it straight to the constructor. The header layout has its own inner views. Among them are ranking_header_event_info, ranking_header_rest_day_info with its CharSplitTextView number and unit text, ranking_header_lucky_info and the lucky school and win counts. None of them are reachable from this binding. The header is really an included layout, so the outer binding should treat it as one. That means holding a child binding instead of the raw root.

I'm giving the header layout its own binding class, LayoutPkRankEndHeaderBinding, rooted at a ConstraintLayout. It has typed fields for each child and its own bind() that throws on any missing id. In the fragment binding, the field and constructor parameter change type to that class. Right after the existing null check on the found header view, I call LayoutPkRankEndHeaderBinding.bind on it and pass the result to the constructor. I'm keeping the existing lookup and null check instead of inflating the header separately. The view already sits in the hierarchy, and binding over it keeps one source of truth. A missing header child now surfaces as a NullPointerException naming that child's id, and it happens during the outer bind.

Every caller that reads binding.pkRankEndHeader as a View probably still needs a look. Calls like setting visibility or padding on it now need .getRoot(). Any manual findViewById calls on the header can switch to the typed fields. A test should inflate the fragment layout, bind it, and check two things: pkRankEndHeader.getRoot() is the view with the header id, and each header field resolves to the expected type.